When a parameter link uses the same field as both its parameter field and its secondary field, deleting that field only drops the secondary field and leaves the link pointing at a deleted parameter field. Deleting it should break the link fully.

Right now the dependency-change handler tests the secondary field first. If the deleted dependee equals secondaryField, it clears only the secondary field and keeps the link. That is correct when the secondary field is a separate field. When secondaryField is the same object as parameterField, though, the handler never reaches the branch that breaks the link. So parameterField, linkedField and fieldType stay as they were, and the item still refers to a field that is about to be deleted. I'll add a guard so the secondary-only branch runs only when the dependee is not also the parameter field. That case then falls through to the link-breaking branch.

In that branch the secondary field also has to go. A secondary field is not useful once the link is gone, so I'll call setSecondaryField(null) every time the link breaks. When the secondary and parameter fields are the same object, I'll set this.secondaryField to null directly before that call. The setter probably does dependency bookkeeping on the old value, and skipping it here avoids doing that work twice on the field that setParameterField(null) is about to release. That setter behaviour still needs a check. Tests should cover three cases. Deleting a shared secondary/parameter field should leave parameter, linked and secondary all null and fieldType UNKNOWN. Deleting a separate secondary field should still keep the link. Deleting the linked field should now clear the secondary field too.